The effect grid fragment (EffectListFragment2) does not build or read cleanly. Its annotations, RecyclerView and layout-manager calls, and Volley request code use short, unclear names such as @h.P_2, recyclerView.t, layoutManager.o0() and U2.B_2 instead of the real AndroidX and Volley API. The sticker, font and falling-effect list fragments are being cleaned up the same way. This fragment should use the proper library calls too, so it compiles against the standard libraries and can be maintained. Paging, fetching and scroll-to-top must behave exactly as they do now.

Today the fragment refers to library API through names whose meaning is unclear. The annotations are @h.P_2 and @h.N_2. The scroll listener is registered through recyclerView.t. The paging check reads layoutManager.o0(), y2() and t2(). The JSON is fetched with a U2.B_2 request that is queued through U2.E_2.a(activity).a(...). After loading, the list is scrolled back with recyclerView.O1(0). None of these resolve against the standard AndroidX or Volley artifacts, so the class cannot build and nobody can tell what each call does.

I map each call to its real API by matching how it is used. The sibling fragments being fixed alongside this one help here. FontStoreFragment and FallingListFragment use o0 for an item count and y2/t2 for the last and first visible positions. So o0 becomes getItemCount, y2 becomes findLastVisibleItemPosition and t2 becomes findFirstVisibleItemPosition. t becomes addOnScrollListener and O1 becomes smoothScrollToPosition. The annotations become androidx.annotation Nullable and NonNull, which need imports. The local names here are misleading: firstVisibleItem holds the item count and last holds the first visible position. The check (firstVisibleItem - 1) <= lastItem && last >= 0 is still the same test the font fragment uses. I keep the names as they are so the change stays a pure mapping with no change in behavior.

For the request, U2.B_2 takes a URL, a success listener and an error listener, which is the shape of Volley's StringRequest constructor that defaults to GET. U2.E_2.a(context).a(request) reads as creating a queue and adding to it, so it becomes Volley.newRequestQueue(activity).add(stringRequest). FallingListFragment imports a network.RequestQueues helper, which probably offers a shared queue. Whether this fragment should use it instead of building a new queue on each fetch still needs a look. For now I keep the one-queue-per-call shape the code already has.

A test should confirm that the class compiles against AndroidX and Volley. It should check that scrolling to the last item asks for the next page only when no load is in flight. It should also check that the request targets baseUrl plus the JSON folder and new-effects file, and that the list returns to position 0 after loading.